The parcelable state and model classes rely on null-check and default-argument helpers with unclear names (j_2, g_2 from j.n.d) and on PaperParcelable.DefaultImpls.a, so the code is hard to read and may not build. They should use the standard Kotlin runtime helpers and the named PaperParcelable defaults instead.

In this interface, ViewStateHelpers.describeContents forwards to PaperParcelable.DefaultImpls.a. writeToParcel null-checks dest through j_2.b and then calls DefaultImpls.writeToParcel. It is unclear what j_2 and the single-letter methods are. They match the signatures of the Kotlin runtime's Intrinsics, so I will call Intrinsics.checkParameterIsNotNull for the dest check and DefaultImpls.describeContents by name. The import of j.n.d.j_2 goes away and kotlin.jvm.internal.Intrinsics replaces it. The message string "dest" stays the same, so a null dest still fails in the same way.

This is not a local rename. QueryFilters, User and ConnectivityState all use the same helpers: j_2.a for expression checks and equality, j_2.b for parameter checks, and g_2 as the default-constructor marker. They need matching switches to checkExpressionValueIsNotNull, areEqual, checkParameterIsNotNull and DefaultConstructorMarker. QueryFilters's j.k.j_2.a() becomes CollectionsKt.emptyList(). ConnectivityState calls ViewState.DefaultImpls, but the nested class here is ViewStateHelpers, so its calls have to point there. Other files still need a look for the same references. A round-trip parcel test of each state should pin down that the behaviour is unchanged.